The mission screens and the result screen pass the game outcome as bare integers (10, 20, 30, 40, 50, 60). What each number means is recorded only in scattered comments, so these values easily drift out of sync between senders and the receiver. Give each outcome one shared, named definition that every screen uses. The values sent and the behaviour must stay the same.

Today Mission4_PlayActivity maps the TV's "flow" messages to literal result codes. It sends "success" as 10, "excellent" as 40, "good" as 50 and "try" as 60. A comment in goToResultActivity spells out that mapping. ResultActivity switches on those same literals for its sound and portrait layout, and the other mission screens and GeneralTutorialActivity send 10, 20 and 30 the same way. The only link between sender and receiver is matching numbers and comments. I'll use named constants in a nested C.ResultType holder (SUCCESS, TIMEOUT, CLEAR, EXCELLENT, GOOD, TRY_AGAIN). I'll use int constants rather than an enum because ResultActivity reads the value with getIntExtra and uses it in switch cases, and those cases need compile-time constants.

The values must keep the existing numbers, because the intent extra stays an int. The mapping comment in Mission4 then becomes redundant and can be shortened. The same pass replaces the literal 2 in C.MODE checks with a named game-mode constant. A test should pin each "flow" value in Mission4 to the TYPE extra it produces. It should also check that ResultActivity still picks the right sound and layout for each, including the SUCCESS default when no extra is given.